In the session manager, a DH ratchet offer sent or answered changes session state, but that state is not saved at once. A restart right after can leave the stored session out of step with the peer. Concurrent handshake starts on the same channel can also race. Both should stay consistent.

When an incoming DH offer is answered, the code steps the ratchet, queues the DhAccept (or zeroes it if the outbound queue is already at MAX_OUTBOUND) and bumps dhOffersAnswered. When sending an offer it records lastDhAt and dhOffersSent. Neither path calls persist, so the changed ratchet state lives only in memory until some later save. If the process dies in between, the stored session falls behind what the peer already saw. I'll call persist(code) right after the answer and persist(normalized) right after sending the offer, matching how other state changes probably save. Saving per change is simpler than batching and keeps the window small.

Separately, beginInit reads and writes the pending map with no lock, so two callers could both decide nothing is in flight and start handshakes. Marking it @Synchronized makes the check and the insert happen together; whether other methods touching pending share that lock still needs a look. Tests should check that a reloaded session reflects the ratchet after each DH step, and that parallel beginInit calls yield one frame and nulls.